The gaming-socket platform agent does not fit the rest of the platform. It cannot be built with a mixed list of dependency agents, and its start-up uses a coroutine context and DRM session accessors that do not line up with what the code exposes. The platform should be able to construct and start this agent with the agents it actually depends on (DRM, user, MSL license). When those are missing, start-up should end in a clean failure.

NetflixPlatformAgent currently takes a List<PlatformCallback> and passes it to BasePlatformAgent. The platform wants to hand it its real dependencies, the DRM agent, the user agent and the MSL license agent, so that it waits on them. Those are not PlatformCallbacks. So I am widening the parameter to List<*> here and in BasePlatformAgent, which probably matches what AgentBase accepts. In the start path it calls drmAgent.getDrmSession() and reads .id. I am switching to the drmSession property and its esnValue, since the ESN is what the socket client wants. The coroutine context is built from j1_2.c(), whose meaning is unclear. I am replacing it with Dispatchers.Default plus the existing CoroutineName, which states the intent directly.

Elsewhere, NetflixPlatform has to register this agent and the NRTS agent that sends over its socket. BasePlatformAgent's constructor changes together with this one.

A test should start the host process and check that the NRTS agent becomes ready. On a machine with no DRM session, the platform agent's start should fail and leave session null. It should also cover the socket client built with Dispatchers.Default: it should reject the empty endpoint URL, and after login with no MSL token it should reach FAILED with a reconnect scheduled.